The leave-audit tests in 出缺席 → 請假 mostly stop at a success message or read the fake server's rows directly. They never check what the tutor sees afterwards. After approving or returning a leave, the pending count in "假單審核(n)" should drop. The day's list should show who signed a leave. The statistics tab should open a student's detail with their leaves. One test also builds its own leave record inline instead of using shared sample data. The tests should describe the tutor's visible workflow so that a screen that fails to refresh is caught.

At the moment `tutorApprovesAPendingLeave` only asserts that 王小明's leave is listed and that "核准成功" appears after tapping approve and confirm. The return test reads `AbsentSteps.server.rows("stdleave").get(0)` and checks `result` and `sign_memo`. `tutorBrowsesTheDaysLeavesAndRevokesOne` builds a `LinkedHashMap` for 林小華 inline, with `sign_status` "9", a `file1` attachment and today's date from `DateTools.currentTimestamp(8)`, and pushes it into the server before opening the module. The statistics test only checks that a few strings such as "王小明", "病假" and "2" are present. None of this shows whether the list the tutor looks at reflects the action. A pending list that never reloads would still pass.

I want each test to follow the tutor's visible workflow. I'll add a small `pending(app, n)` helper that checks `app.texts()` for "假單審核(" + n + ")". The approve test confirms two leaves are pending first. After the confirm, it dismisses the result dialog with `button1` and expects one pending. The return test gets the same dismissal and the count of one after its existing server assertions.

For the browse test I'll drop the inline row and rely on shared sample data. That data needs to include 林小華's leave with its attachment, already signed by the tutor, so the list can show "導師 陳大文已簽核". That sample data probably changes elsewhere and still needs a look to confirm it has this leave for today. It also needs a sign status that keeps the leave out of the pending count of two. With the row gone, the `LinkedHashMap` and `DateTools` imports go as well.

The statistics test should now also expect 林小華. It taps the "病假" row, expects `AbsentStdDetailActivity` to open, and expects exactly two "病假" entries there. Counting the entries pins down that the detail lists the student's individual leaves rather than a single summary line.

Once there are more rows, Robolectric's default screen height may leave some of them unlaid-out, so `texts()` would miss them. I'll run the class with `@Config(qualifiers = "h2000dp")` so the whole list renders. That is simpler than scrolling in each test.

The same shift from server rows to visible text probably applies elsewhere. The roll call and cadre verification tests move in the same direction, as does the check in the apply-for-student test that the new leave waits for audit. These tests should pin down counts that visibly change, the signer label, and the detail drill-down.